Fragment ids passed to MainActivity.FirstFragmentIdHolder.setFirstFragmentId are bare numbers scattered across the app: 16 in the settings login branches, the wish list, basket, promotions dialog, order-accepted screen and product details, and 33 in the promotions adapter. Nobody reading these calls can tell which screen 16 or 33 stands for, and a typo would go unnoticed. The ids should read as the screen they mean, with one definition per id, and which fragment gets opened must not change.

In the settings fragment, every branch that sends the user to LogInActivity first stores 16 through MainActivity.FirstFragmentIdHolder.setFirstFragmentId. Depending on configuration, that is the Firebase branch, the FrontPad branch, the unauthorized-user branch, and one earlier branch. The comments only say the value is stored so MainActivity can use it after login, and that the other login branches store the same value. They never say what 16 refers to. The same literal appears in the basket, wish list, additional-sale, promotions, order-accepted and product-details code. The promotions adapter uses 33.

I'll give these ids names on MainActivity, since MainActivity owns FirstFragmentIdHolder and consumes the value. MENU_ID replaces 16 and PROMOTIONS_ID replaces 33. Every call site then refers to the constant, not a number. I'm not adding an enum or changing the setter signature, because that would touch MainActivity's switch handling and any persisted value. Plain int constants keep the change purely cosmetic.

Each constant must hold exactly the number it replaces, so behaviour stays identical. I still need to check MainActivity's reading side and make it compare against the same constants, not a leftover 16 or 33. Comments such as "Records 16 as the first fragment id" in the wish-list adapter and the settings login branch will become misleading and need rewording. The basket's dialog-type literal 1 is the same kind of problem and becomes BaseDialog.DIALOG_TYPE_CONFIRMATION. A test should assert that MENU_ID is 16 and PROMOTIONS_ID is 33. It should also check that after the settings login path, MainActivity still opens the menu fragment.